The landscape schedule screen has misleading names. A helper that actually selects Saturday is called `fridayTab`. Local date formatters and variables carry stray suffixes such as `sdf2`, `formatter1` and `intent1`, or odd spellings like `madingParsedDate`. These names make the code harder to read and maintain. The identifiers should say what they do, with behaviour left exactly as it is.

In the landscape fragment, when `PortraitFragment.CURRENT_TAB_DAY` equals "all" (ignoring case), the code calls `fridayTab()`. That method's own comment says it writes "sat" back to the shared static, so the portrait view then sees Saturday as well. The name therefore contradicts what the method does. Renaming it to `saturdayTab` fixes the mismatch, and the call site in that branch has to change with it. I should probably check for other callers of the old name before renaming. The comment already describes Saturday, so it can stay as is. The constructor's `sdf2` has no `sdf` sibling in that scope, so plain `sdf` is enough.

The same cleanup applies in the Utils class. `madingParsedDate` becomes `parsedDate`, `intent1` becomes `intent`, and `formatter1` becomes `formatter`. None of these collide with other locals in their methods.

This is a pure rename, so no behaviour changes. The format strings, the UTC and Asia/Tokyo time zones, and the intent flags all stay identical. A test need only confirm that the "all" case still selects Saturday and that date parsing output is unchanged.